Several identifiers across the SDK's public API are misspelled: the northeast bounds key constant, the resource ID lookup, a view-settings helper, a visibility control model and its default-view setter, among others. Developers have to type the typos to use them, and the misspellings make the code harder to search and read. Correct the spellings everywhere without changing any runtime behaviour.

In this Google map search class, the bounds of a geocode result are read as a chain. The southwest latitude comes first. Each later coordinate is fetched only if the one before it exists, so any missing value leaves the result without bounds. The two northeast lookups use the constant GG_ELEMENT_NORTHEST, which is declared in MGNetworkGoogle. Its string value is already "northeast", so the lookups work; only the identifier is misspelled. I'm renaming the constant to GG_ELEMENT_NORTHEAST at its declaration and updating both uses here. The null-chaining and the parsing after the northEastLonValue check stay exactly as they are.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one key, and this sweep is meant to remove the misspellings, not keep them alive. Other misspelled names (getReourceId, addViewSetingsModel, addObjet, MG_RES_DRWABLE, MGViewVisiblityControlModel, setDafaultView) get the same treatment. Every caller has to change with them, and some callers are probably elsewhere in the project, so I'll search the whole tree for each old name before finishing. In the case of MG_RES_DRWABLE, the identifier is the thing with the typo; the "drawable" string value stays as it is, because resource lookups match on it. Since no behaviour changes, a test only needs to confirm that a result carrying full southwest and northeast bounds still produces the same four coordinates, and that a result missing the northeast values still yields no bounds.